In the AppStart screenshot test, the country picker dialog is only cancelled and never used. The test should go through the picker the way a real user would by choosing France, so that the next activity and later screens reflect an actual country choice.

Right now the test idles, takes the latest AlertDialog from ShadowAlertDialog, captures it as the "picker" screen, and then cancels it. After that it reads the splash activity's next started activity. Cancelling skips the real selection path, so whatever runs after the picker is probably on a default or fallback path instead of the one a user gets after picking a country. I want the test to make a concrete choice.

I'll select France by its index in Country.countryArray, searching by name rather than hard-coding a position so that reordering the array doesn't break the test. The dialog items are probably built in the same order as that array, which should be checked. Then shadowOf(picker).clickOnItem selects it. The loop has no bounds check, so if France is ever missing it fails with an array index exception, which is acceptable in a test. I also need to import countries.Country. After the change, the test should confirm that the next intent is still produced and that later screenshots reflect France.